TaskDispatcher in app.task2 no longer matches the ad and download classes it depends on. AdDataWrapper and AdDataHolder now live under different package names. DownloadNotifier and AdDataHolder use new field names, and DownloadUtils now exposes a receiver registrar instead of a reporter. Because of this, the dispatcher's cancel and pause paths fail to build. The aim is to bring it in line so it compiles again, while keeping the same notification teardown and pause behaviour.

The dispatcher still imports adbean.AdDataWrapper and adcore.AdDataHolder. It also reads DownloadNotifier through showing, notificationManager and notification, and in the cancel branch it calls DownloadUtils.reporter.reset(). Elsewhere the code now uses adwrap.AdDataWrapper and addata.AdDataHolder, with holder.wrapper. The notifier fields are now enabled, manager, builder and state. A new test probably sets DownloadUtils.receiverRegistrar and DownloadUtils.notifier to null in setUp, which suggests the reporter hook has become a receiver registrar with unregister(). My plan is to switch the imports and field names directly. I don't want to add adapter accessors on the old names, because every other caller already uses the new ones, and keeping two names would only drift.

The teardown rule must stay exactly the same. Only when the notifier is enabled and its manager is non-null do I cancel notificationId, clear manager, builder and state, and set enabled to false. That way a second cancel does nothing. The unregister() call still runs after the notifier check whether or not a notification was showing, just as reset() did. I should still check that unregister() tolerates being called when nothing is registered. In the pause branch the only change is reading adDataHolder.wrapper. A test should verify that cancel clears the notifier fields once, that a repeated cancel is harmless, and that pause still posts status 1.